When an online scorecard request fails, for example when the score server answers with an error like a 404, the game drops back to the main menu but never releases the HTTP connection it opened. The server side is left with a socket that stays open. Every online request should let go of its connection whether it succeeds or fails, so repeated failures don't pile up open connections on the device.

In GameCanvas, fetchGlobalScores opens an HttpConnection and its InputStream as locals inside the try block. When anything throws, such as openInputStream on an error response, the catch sets screenState to 2 and prints the trace, but neither the stream nor the connection is ever closed. Nothing closes them on success either. The score-submission path elsewhere in the class calls only getResponseCode and then abandons the connection. To fix this I'll hoist hs and is out of the try as null-initialised variables. Then a finally closes the stream first and the connection second, each guarded against null, and swallows IOException so a close failure cannot override the menu fallback. For the submission path I'll wrap getResponseCode in its own try/finally that closes hs. That fits the existing "ignore everything" catch better than restructuring the whole block.

The test should reproduce the failing case end to end. I'll bind a ServerSocket on loopback and point http.proxyPort at it, which probably routes the emulated Connector through it; that still needs a check. I'll answer the request with a 404 that has a small body, then read from the client socket with a timeout. Two things need pinning down: the screen returns to state 2, and the read sees end-of-stream, meaning the client really closed its side rather than the read timing out.